In the settings language popup the two choices relaunch the app in the wrong language. Picking Uyghur records Uyghur as the chosen language but restarts the app in Simplified Chinese, and picking Chinese does the reverse. The saved flag and the locale the app actually comes back up in disagree, so users cannot get the language they picked and the stored preference no longer matches the UI. Each option should restart the app in its own language, consistent with the saved preference and with the other language picker on the settings page. The popup's views must also still be looked up and wired without type errors.

In the popup setup each option's handler runs in `page.viewLifecycleOwner.lifecycleScope`, sets `AppConfig.language_isug`, and then calls `LanguageUtils.applyLanguage` with a relaunch flag. The Uyghur handler sets the flag to true but passes `Locale.SIMPLIFIED_CHINESE`. The Chinese handler sets it to false but passes `Locale("ug")`. The locales are simply swapped between the two handlers, so the flag is right but the relaunched UI is wrong. The selection visuals, which select one card, title and check mark and clear the other option's, look fine and I am leaving them alone.

The fix is to give each handler its own locale. I considered keeping `Locale.SIMPLIFIED_CHINESE` for the Chinese branch. Instead I'll use `Locale("zh", "CN")`, because the other picker in `SettingsPage` already passes exactly that. Both entry points then store and compare the same tag, and `LanguageUtils` should not see two spellings of Chinese. Uyghur stays `Locale("ug")`, matching that page too.

Separately, the `findViewById` lookups on `AppBasePopupDialog` need `!!`. The player popup and the bind-phone helpers are getting the same treatment, so the dialog's lookup probably returns a nullable type now. I'd rather fail loudly on a missing id than silently skip wiring a click listener. I still need to check that every id used here (`close`, `item_ug`, `ug`, `check_ug`, `title_ug` and the `zh` set) exists in the popup's layout, since the settings page is moving its binding names to `itemZh` and `itemUg`. A test should pin down that choosing Uyghur calls `applyLanguage` with language "ug" and sets the flag true, and that choosing Chinese uses zh-CN and sets it false.